Across the fragments, the private helpers called from initView carry names like getFocusedView and detachView that have nothing to do with what they actually do. In ListenerDetailsPlayerFragment, one reads the arguments and the other wires click listeners. Readers are misled about setup order. The helpers should be renamed to say what they do, with no change in behaviour.

In ListenerDetailsPlayerFragment, initView registers the event bus and then calls getFocusedView. That method reads id, page and topicId from the arguments, and missing keys default to 0. Next comes loadPlayerDetails. Last is detachView, which only sets this fragment as the click listener on imgbtn_next, imgbtn_puse and imgbtn_up. Neither name fits. The inline comment even has to explain that getFocusedView fetches local parameters. The same two names are reused across many fragments for unrelated jobs, so the real setup order is hard to check. Examples are argument reading, adapter creation, WebView setup and a play-count request.

I'll rename the methods to readArguments and setListeners and keep the call order exactly as it is. The existing comment depends on that order, because arguments must be read before loadPlayerDetails builds its request. These are private methods, so every caller is inside the class. The other fragments need the same treatment, each with a name that matches its own body. Any comment or Javadoc that mentions the old names also needs updating. No behaviour changes, so a test only needs to confirm that the request still carries the argument values and that the buttons still respond.